The stamps details presenter does not build against the project's real libraries. Its JSON and networking imports point at packages with unclear short names instead of Gson and Retrofit. Several calls also use accessors that no longer match the current coupon response model, the app settings language object, and the stamps API interface. The screen should compile again and keep working the same way: it loads campaign details in the user's current app language, adds a stamp, and shows the server's error text or a success toast. The surrounding presenters and controllers are being brought in line too.

Right now the presenter imports Gson and JsonObject from a package named e.c.b and Call, Callback and Response from a package named k. Those names are unclear and don't match anything the rest of the project builds against. The other classes I'm touching at the same time, such as ItemPresenter, ScannerController and FirebaseMessaging, are moving to com.google.gson and retrofit2. So the fix for the imports is simply to use the real packages. That is better than keeping some alias layer that the code would otherwise suggest. The code already uses the standard method names (enqueue, onResponse, body), so only the imports need to change for those parts.

The model accessors are the second problem. The coupon callback reads couponResult.getStatus().getError() and getStatus().getMessage(). The current CouponsResponse exposes the nested object through getResponse(), and that object carries getError() plus a getStatus() string that holds the text to show. I'm switching both the synchronized path and the plain onResponse path. Otherwise one path would still fail to compile or would read the wrong field. The null guard in onResponse has to check getResponse() now, so a body without that object is still ignored. Boolean.parseBoolean keeps its behaviour: only a case-insensitive "true" counts as an error, and anything else, including null, goes down the success branch. That branch increments stampCollected and shows stamps_added_stamp.

fetchCampaign builds the request with uuid, lang and id. For lang I'm switching from getLanguage().getCode() to getCurrentAppLanguage().getName(), matching what ItemPresenter sends. This changes the actual value in the request, so I still need to confirm that the backend expects the language name in this field. The call on stampsApi becomes fetchCampaignDetails. The ApiService or stamps interface probably needs to declare that method with the same JsonObject parameter and CampaignDetails return type, and I should check that nothing else still calls the old name.

A test should pin down several cases. A coupon response whose error is "true" or "TRUE" shows the getStatus() text as a toast and leaves stampCollected unchanged. An error of "false" increments the count by one and shows the success string. A null body, or a body with a null inner response, changes nothing. For the campaign request, the test should capture the JsonObject and assert that lang equals the current app language's name and id equals campaignId. Beyond that, the module simply compiling with only com.google.gson and retrofit2 imports is the first check.